When someone calls this device over the IM, nothing happens: there is no call screen, and the call goes unanswered. After login, an incoming call should open the call screen. The code running a NERTC call also needs a way to keep the legacy AVChat calls out of the way while it runs.

Today the NimManager login method registers the text view holders and logs in with the user's id and token, and that is all. No code listens for incoming calls, so a ringing AVChat call never opens the call screen. NimCallHelper already starts outgoing calls, and it can also hold the incoming-call observer, which starts NertcCallActivity with the account, call type and chat id. I register that observer right after login, because the helper says it only works once the IM is logged in.

The fast-call code that runs NERTC also needs to mark when a NERTC call is active, so the legacy AVChat calls are treated as paused. I add a static avChatPaused flag with pauseAvChat and resumeAvChat. For now resume only clears the flag, and its Context parameter goes unused. Whatever reads the flag, probably the incoming-call path, still needs a look. A test should check that login registers the observer, that an incoming call starts the call screen with those extras, and that pause and resume toggle the flag.